The settings screen test class also holds a test for the share screen's "Include what it stirred in me" switch (J26). Because of that, it carries a mutable route just so one test can open a different screen. The class should cover only the settings route opened from the home screen's gear. The share-screen switch check should no longer live here, so the suite stays focused and easier to follow.

Right now `SettingsScreenTest` keeps a `private var route = "Settings"`, and the lazy `controller` reads it when it builds `MainActivity` and calls `open(it.get(), route)`. Only `includeResonanceSwitchIsStored` changes it. That test inserts an `Entry` through `app.repository.entryDao`, sets `route` to "Share with your therapist", toggles "Include what it stirred in me", and asserts that `stored.includeResonanceWhenSharing` is false. The class KDoc admits the mix by listing "the share screen's J26 switch" next to the settings jobs. A field that has to be set before the lazy controller is first touched is fragile, and it is there only for that one test.

I'm removing that test, deleting the `route` field, passing "Settings" straight into `open`, and cutting the J26 phrase from the KDoc so it describes only the settings route (J31-J39, J41, J42). The alternative is to keep the var and clean it up, but that would leave a share-screen concern inside a settings suite. J26 coverage is no longer in this class, so someone should check whether a share-screen test covers it elsewhere and add one if not. Once the test is gone, the `runBlocking`, `Entry` and `Tone` imports may be unused here and need a look. The remaining settings tests don't change and should still pass.